Push logging in NUIPush no longer matches the NX log delegate's API. The delegate's sendNXLog parameters are now named jsonData and key, but every push log call still passes log and prefix, so the module fails to compile. Push events must keep reaching NX logging under the "TOY_PushLog" key, with the same JSON payload.

In NUIPush, three places send push logs the same way. Each one serializes a map with NXPJsonUtil.toJsonString, falls back to "{}" when that returns null, and calls nxLogDelegate?.sendNXLog using named arguments log and prefix. Two of them send pushLogExtras and the third sends properties. The delegate's parameters are now jsonData and key, so these named arguments no longer resolve. I only need to rename them at each call site. The serialized payload, the "{}" fallback, the "TOY_PushLog" key and the null-safe call on the delegate all stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. Names stay readable, and they would catch another reorder or rename. The same API shift probably touches NXPJsonUtil too: NUIGDPRTerms now serializes to a JSON string before calling fromObject. Other sendNXLog callers still need checking. A test should confirm that each push log path reaches the delegate with key "TOY_PushLog" and the expected JSON, and that nothing fails when the delegate is null.